The view binders cast the result of `finder.findRequiredView(...)` to `View`, although that call already returns a `View`. The casts add nothing. They clutter every binding line and set off redundant-cast lint warnings across the binder classes. Please remove them, both where the result goes into `castView` and where it is assigned directly to click-target fields. Binding has to stay exactly as it is: same lookups, same error text, same click listeners.

In `TreePlantationActivity$$ViewBinder.bind`, every required lookup is wrapped in a `(View)` cast. For `contentLayout` and `treeDashboardRecyclerView` the wrapped result goes into `finder.<RelativeLayout>castView` and `finder.<RecyclerView>castView`. For `plantationButton` and `addTreeButton` it is assigned to fields on the `ViewUnbinder`. The other binders, such as the transfer-application fragments, follow the same pattern. `findRequiredView` probably already returns `View`, so the cast has no effect at compile time or at run time.

My plan is to delete only the `(View)` prefix on the `findRequiredView` calls and keep everything else. The type arguments on `castView`, the id arguments, and the quoted "field '…'" and "method '…'" strings all stay, because those strings go into the error when a view is missing or has the wrong type. I will leave the `((View) unbinder.plantationButton).setOnClickListener(...)` casts alone. They apply to the unbinder fields, and the field types still need a look before I decide whether that cast matters, so I am keeping this change narrow. In a file where `View` was imported only for the removed casts, the import becomes unused and should go. In this file `View` is still needed for the listener casts and `doClick(View p0)`, so its import stays.

There is no behaviour to change, so the real check is compilation and lint. I also want one binding test: it confirms the fields are populated and that clicking `plantationButton` and `addTreeButton` still calls `showPlantationDetailScreen` and `showAddTreeDialogButtonClicked`. A second test uses a missing id and checks that the thrown message still carries the same quoted text.